Every activity that attaches its edge-to-edge window-insets listener to the page root, among them CategoryActivity, calls an unclearly named helper, `k0_2.n`, from `u0`. Readers can't tell that this registers an insets listener. These calls should use the standard AndroidX call so the intent is obvious and the code stays maintainable.

CategoryActivity finds `bg_page` after `ThemeHelper.apply(this)` and hands it a `new WindowInsetsListener(26)` through `k0_2.n`. The same two-argument pattern repeats in many other activities, with a different screen code each time. The helper's name says nothing about what it does. Judging by its arguments and how it is used, it probably just registers the listener on the view. AndroidX already exposes exactly that as `ViewCompat.setOnApplyWindowInsetsListener(view, listener)`. Calling it directly makes the intent readable and drops the dependency on `u0`.

I'll swap the import and the call site and leave everything else as it is. That includes the screen code 26, the view lookup, and the listener class. Before I rely on the swap, I still need to check that `k0_2.n` really only forwards to the listener setter and adds no extra behaviour. The same swap has to happen in every activity that uses it, including the ones that pass a `ScreenHandler`, so `WindowInsetsListener` and `ScreenHandler` probably need to implement AndroidX's `OnApplyWindowInsetsListener`. That also still needs a look. A test should show the category screen still pads correctly for system bars after the change.